The server response type in app.task is called Response2. The name says nothing about what the object is, and it shows up in every RequestCallback implementation. It should get a descriptive name that marks it as a server response, so callback code reads clearly. Behavior must stay the same.

Every RequestCallback implementation receives its result through onResponse2 as an app.task.Response2. That covers CallbackDispatcher, ChallengeActivity, the follow and collection callbacks, several fragments and activities, and the interface itself. The "2" suffix carries no meaning. A reader has to open the class to learn that it wraps the server's reply. I want to rename the type itself to ServerResponse rather than add an alias or a wrapper subclass. A second name for the same thing would only add confusion. This is a pure rename with no logic change.

The interface signature and every implementer must change together, or the @Override methods stop matching and compilation fails. I leave the onResponse2 method name and parameter names alone to keep the change small. Besides the class file, anything that builds or passes these objects probably needs its import updated too, so I'll search for every remaining reference. A clean build is the real test. Existing callback tests should pass unchanged.